The holder object for the shared coroutine dispatchers is named `createAudioTrackV21`. That name says nothing about what it provides, so every call site that launches work or switches context reads as if it had to do with audio. Give it a name that states its role, such as `AppCoroutineDispatchers`, so these calls make sense at a glance.

In the font repository, the download coroutine is launched on `createAudioTrackV21.IconCompatParcelizer()`, and the file imports `o.createAudioTrackV21` for that. The same accessor supplies the dispatcher for `flowOn`, `withContext` and `async` in the policy, box, bubble, Glide and storage code. It is also cast to `AppCoroutineContext` in `SettingsPreferences` and `DualListingResolver`. The object's name is the problem. Its behavior is fine.

I am renaming the holder to `AppCoroutineDispatchers` and leaving the `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer()` accessors alone. Renaming them too would widen the change across every caller, including the Java files, and add risk for no extra clarity about the holder itself.

Each import and each call site has to move together, in both Kotlin and Java, or the build breaks. That includes the files I have not opened yet, so I will search for any remaining reference. Behavior should not change: `downloadJobs` still cancels and joins a previous job for the same file name before launching a new one. The compile is the main check, plus the existing download and repository tests.